The app's UPnP features, which cover picking a ContentDirectory container on the NAS's MediaServer, listing MediaRenderers and tracking devices in the registry, still run on the old Cling library. Cling is no longer maintained. The app should use its maintained successor, jUPnP, so that this UPnP code keeps building and stays supported, with no change to what users see.

This class lets the user pick a container on the MediaServer and saves the service for later. It uses Cling's ActionCallback, ServiceReference, ActionInvocation, UpnpResponse, RemoteDevice, Service and Registry, plus the support classes Browse, BrowseFlag, DIDLContent and Container. jUPnP is a fork of Cling that keeps the same class names and package layout under org.jupnp in place of org.teleal.cling. Because of that, moving this file should only mean changing its imports. The Browse callback and DIDL handling should keep their behaviour, though I still need to check that Browse's constructor and its received/failure signatures match in jUPnP.

The same import swap is needed everywhere the project touches Cling. That includes the renderer list, the registry listener built on DefaultRegistryListener, MovieDetailsActivity, the TV play button colouring and the device scan list. The build dependency must switch from Cling to jUPnP, and whatever code creates the UPnP service probably needs changing too. I'm not shimming the old packages, because a clean swap is simpler. A test should confirm that browsing a MediaServer still lists its containers and saves the chosen one.